The check-flow screen's QR scan no longer type-checks against the scan API's declared return type, which now seems to use Kotlin's read-only types. Scanning a door or running-machine code must compile again and keep handling the scan result as before.

Today `scanCode` in CheckFlowActivity calls `mApi.scanCode(qrcode, userId)`. It puts it on the io scheduler and observes on the main thread. It composes `bindToLife<DataResponse<MutableMap<String, Any>>>()` and then branches on `dataResponse.status` against `NetUtil.SCAN_DOOR`, `NetUtil.SCAN_RUNNING_MACHINE` and others. The API interfaces are dropping `java.util.List` in favour of Kotlin's own types. The scan endpoint probably now returns a read-only `Map` and may be declared nullable, so the explicit `MutableMap` type argument on `bindToLife` no longer matches. I still need to check that declaration.

The consumer only reads the response, so I'll type the lifecycle transformer as `DataResponse<Map<String, Any>>` rather than push `MutableMap` back into the interface. If the call is nullable, I'd rather assert with `!!` than use a safe call. A safe call would quietly drop the scan and show the user nothing, while an assertion fails loudly on a broken API setup. A test should confirm that each scan status still reaches the same branch as before.